Several test classes still carry leftover labels from an old numbered test-plan scheme. They appear as prefixes in test e-mail addresses, such as "a1-signin@example.com", "a8-resume@example.com" and "v10-import@example.com". They also appear as "// V1" comments and as "L7:" markers at the start of Javadoc. The numbering no longer means anything to a reader. It also makes the test data look more cryptic than it needs to be. Please remove these labels so that each address and comment describes only what the test does. The tests must keep behaving exactly as they do now.

The account tests currently sign up, sign in and reset passwords with addresses like "a1-signin@example.com", "a3-forgot@example.com" and "a7-profile@example.com". The usernames "sevenths" and "offline7" come from the same old "a7" number. The prefixes carry a test-plan identifier that nothing in the code uses. The same pattern appears elsewhere: AppStartTest uses "a8-resume" and "a8-refresh", ViewerFragmentTest has "// V1" through "// V12" comments plus "v10-import" and "v11-thumbnail", and LibraryCloudTest has Javadoc starting with "L7:" through "L12:" and matching address prefixes. I want all of these gone together so no half-numbered scheme remains.

In this file the change is mechanical. I drop the prefix from every address and keep the descriptive part. Where dropping the prefix alone would be vague or would collide, I make the name more specific. "a1-errors" becomes "signin-errors", "a1-nobody" becomes "nobody", and "a7-offline" becomes "profile-offline" so it stays distinct from "profile@example.com". In providerSignInClosesItsWaitDialog, "a4-wait" and "a5-wait" would both turn into "wait@example.com". I name them "facebook-wait" and "google-wait" instead, so the two device accounts stay distinguishable. The usernames become "new-username" and "offline-username", which say what they are for.

The main risk is uniqueness. Some tests probably share backend state such as a fake Cognito pool or a test server. If so, two tests using the same address could interfere through "account already exists" errors or leftover profiles. I need to check that no new address duplicates another anywhere in the suite. Within this file every address stays distinct. Across files I chose "resume", "session-refresh", "import", "thumbnail", "collections", "scenes", "stories" and "menu", which don't overlap with the account tests. I still need to look at how the test base class isolates state per test, to know how strict this really has to be.

Consistency within each test matters too. Every occurrence of an address in a test has to change together, and that includes assertion strings. In forgotPasswordResetsItWithTheCodeSentAfterAWrongOne, the address appears in the typed e-mail, in the expected "Verification code for forgot@example.com: " log prefix, and in both later sign-ins. In the sign-out test it appears in getUser. In the profile test it appears in the visibleTexts check. Missing one of these would break a test in a confusing way. For the usernames I should check that "new-username" and "offline-username" pass whatever validation editUsername triggers. Hyphens and length may matter if the app or the fake server restricts usernames.

A variable-based approach, such as constants per test, would be tidier in theory. But it would add indirection for strings that each occur only a few times. Plain literals keep each test readable on its own, so I'll keep literals.

No new test is needed, because this is a relabelling. The existing tests should pass unchanged in behaviour. I'll run the whole suite rather than only this class, since other changed files share helpers like signIn and possibly backend state. Then I'll grep for remaining numbered prefixes or "// V" and "L<n>:" markers to confirm nothing was left behind.